The course filter presenters no longer compile against the reworked courses logic and view-state classes. The filter streams are now reached through getter calls. The view-state items now name their backing model `source`. The service filter screen must build and behave as before, like the age, level and trainer screens.

Today CourseFilterServicePresenterImpl reads `coursesLogic.recentFilter` and `coursesLogic.servicesFilter` as properties. It feeds them into `Observable.combineLatest` with a Func2 that sorts the services by title and picks out `filteredServices`. Each row is built as `CourseFilterServiceViewState.Item(id, title, model = service)`. The CoursesLogic interface now exposes these streams as functions, `getRecentFilter()` and `getServicesFilter()`, so the property access no longer resolves. The item's backing field is being renamed to `source` to match the other filter screens. The trainer screen already moves from `trainer =` to `source =`, and the level screen from `model =` to `source =`.

I'm keeping the fix mechanical: call the getters and pass `source = service`, leaving the sorting, combining and selection logic untouched. I'm not adding a property-style wrapper back onto the logic, because the sibling presenters are moving to the getters too. I still need to check that nothing else in this presenter reads `model` off an item. A test should confirm that the emitted items keep their title sort order and that each item's `source` is the matching service.